The wagon seat holders build their seat-number lists through an opaque helper, v0_2.c, and a local CollectionUtils.sizeOrDefault wrapper. Readers cannot tell from the code what those calls do. The goal is for the seat-number collection to be plain, readable code, consistent across all wagon holders, with the same behaviour as before.

In Seats110C2WagonHolder the bind code takes wagon.getSeats() and presizes an ArrayList<Integer> using CollectionUtils.sizeOrDefault(seats, 10). It then loops with an iterator and calls androidx.fragment.app.v0_2.c(iterator.next(), arrayList) for each seat. The name of that helper says nothing about its job. The neighbouring holders in this change replace it with adding getSeatNum() of each SeatModel, so that is what I take it to do. I'll write that add directly, casting the iterator element to SeatModel. For the capacity hint I'll use CollectionsKt.collectionSizeOrDefault(seats, 10), swapping the import, so the call matches the other holders. The comment above it already says the hint only sets initial capacity.

The order matters. The list still has to be assigned to wagon2.seatIds before the state loop, because that loop reads the field rather than the local list, so I keep it in place. The same substitution goes into the other wagon holders and binders. In some of them q2.d_2.j also becomes Intrinsics.areEqual, and NullChecks becomes Intrinsics.checkNotNullParameter. A test should bind a wagon and check that seatIds holds exactly the seat numbers, in seat order, and that the seat states come out the same as before.